Classes that implement Producer name their single method inconsistently: run, produce, create, get, a, compute, execute, provide and others. Callers can't rely on one name, and call sites like the fallback calls in DispatchTask don't line up. The abstract method should have one uniform name, invoke, across every implementer and caller.

Right now DispatchTask overrides Producer's method as run(), and inside its switch the fallback branches call fallback.run(), fallback2.run() and fallback3.run() when a check comes back false. Around the rest of the codebase the same interface method shows up as produce, create, get, execute, compute, a, invokeSuspend and so on. So the name depends on which implementer you are reading, and that only holds together if the interface and every caller agree. I'm settling on invoke everywhere. It fits the function-object role these producers play, and it lets ValueSource offer a default invoke() that delegates to get() without a clash.

This means DispatchTask's override becomes invoke(), and each Producer call inside it needs the same rename, or it won't compile. The wider rename touches ResourceSource implementers such as LaunchAction and ComposeValueProvider too. The interface declarations and any remaining call sites in unshown files still need a check. Behaviour should not change, so a test should confirm that each fallback still runs only when its guard returns false.